Two gaps remain around ordering and the cart. First, the server refuses an order from a user with no bound inviter (code C0320). The app is meant to show the message "bind an inviter before placing an order" and open the invite page, which closes once an inviter is bound. Nothing tests this, and the existing order-placing tests will now fail against that rule. Second, opening the Cart tab from the cart icon on a goods page can show a cart that never loaded. A user who has just added items then sees none of them and no total.

The ordering tests log a user in and go straight to buy now or checkout. `buyNowOpensOrderConfirm`, the stock-refusal test in the same class, `ordersPageCancelAndOpen` and `checkoutOrdersSelectedLines` all assume any logged-in user can order. With the inviter rule the server answers C0320 instead, so every such test needs its user to have an inviter first. One of them should also walk the refusal path itself. Whether the app already reacts to C0320 with the toast and the invite page, or whether that handling is still to be written, needs a look. Either way the test should state the behaviour.

An inviter has to be a phone number the server already knows. The cheapest way is to log that number in once through the API, with `sendRegisterSms` and then `phoneLogin` using the code from `AppDriver.server.lastSmsCode`. I'll give `Shop` a helper that does this for a fixed default number and returns it, plus one that binds it through `api().bindInvite` for the current user. I'll put both in `Shop` because Mine and Cart tests already reach into it. Driving the invite page for every test would be slow and repetitive, so only one test goes through the UI. The rest bind through the API. One thing I must check is that logging the inviter in through `AuthRepository` does not take over the test user's session. If it did, the bind would land on the wrong account.

For the UI path, I'll extend `buyNowOpensOrderConfirm`, since S3 and H8 share the same starting point. Its first buy now should open `InviteActivity` with `type` 1 and show the toast. Typing the inviter into `etPhone`, tapping `tvNextBtn` and confirming the dialog's `tv_sure` should then finish the page. After that, the original assertions stand: the second buy now reaches order confirm with "Green Grapes". The test must get the inviter ready before it opens the goods page, so that the only missing piece is the binding.

The cart problem is in `CartFragment.onResume`, which loads only when `isVisible`. `isVisible` needs the view to be attached and shown. A ViewPager2 page can resume as it scrolls into view, before its view is attached, so the load is skipped. The hidden-change callback never fires because the fragment was never hidden, so nothing loads it later. I could defer the load with a post, or move it to `onViewCreated`. But the intent written in the comment is only "hidden fragments skip the load", and `!isHidden` says exactly that without depending on attach timing. An extra load on a fragment that is not hidden but not yet on screen is harmless.

The current `cartIconShowsTheCartTab` only checks that the details page closed and that the tab and bottom navigation switched, which passes with an empty cart. I'll make it add the default spec, then add a second chip's spec, and wait for the badge to read "2". After the cart icon closes the details page, it should find the `CartFragment` and lay out `rvGoods`. It then waits until the list is visible, with `tvType` reading "4 boxes" and "1 box" in that order. Finally, selecting all should show "¥56.00" in `tvPriceInfo`. That pins down both that the cart loaded and that the lines and total are right.

The two binding calls in the Mine and Cart tests are one line each, placed right after login and before any order. Since the inviter helper always uses the same default number, repeated logins of that number across tests should be harmless, but I'll keep it apart from the numbers the tests log in with.